The Robolectric UI tests, such as DetailsPlayerTest, start MainActivity but never end it. Its windows and view models therefore stay alive after a test finishes. A late frame or a pending coroutine from one test can then run inside the next test and make results depend on test order. Each test should fully tear down the activity it started, so that tests stay isolated.

Right now the setup builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After hook signs out of FirebaseAuth, clears CurrentProfile.currentProfile and stops the ContentServer. It never moves the activity through pause, stop or destroy. The activity's view models are probably never cleared, so their coroutines can keep running. Its windows can still get frames after the test has ended. With the looper idled for seconds of virtual time in later tests, that leftover work probably lands in the wrong test.

I'll keep the ActivityController that setup() returns in a lateinit field and take the activity from it. In the teardown I'll call pause().stop().destroy() before the sign-out and server stop, so the app finishes while its backend is still there. Setup can fail before the controller is assigned, so I guard the call with ::controller.isInitialized. I considered a shared rule, but BrowseTest, SignInTest and LibraryJobsTest each build the activity their own way. So I apply the same small change to each of them. A useful check is running these classes together in several orders and confirming they pass the same way each time.